The field manager repository uses one-letter local names throughout: `d` for parsed payloads, `m` for the manager element, and `v` for a field value. Anyone reading or reviewing the parsing code has to hold these in their head to follow what is being checked. Other screens are being cleaned up in the same way, with positional or generic lambda parameters getting meaningful names. I want the repository's locals renamed so the code says what each value is. Behaviour must stay exactly the same: same parsing, same error messages, same results for missing or malformed fields.

Right now `load`, `loadMine` and `actionResult` each bind the payload object to `d`. `load` pulls the manager element into `m`, and the `string` helper holds the looked-up element in `v`. The logic is simple. `load` builds a `FieldManagerSnapshot` with a null manager when `manager` is missing or not an object, and compares `is_manager` and `applied` to "1". `actionResult` falls back from `status` to the envelope code, and from `msg` to `message` and then to the envelope's own text. `string` returns an empty string for anything that isn't a primitive. None of that is wrong. The cost is that the single letters make every condition harder to scan, and they collide in meaning across methods.

I'll rename without restructuring. `d` becomes `payload` in all three places, since it is always the payload object from `payloadObject` or from the envelope's data. `m` becomes `manager`, matching the JSON key it is read from and the snapshot field. `v` becomes `value`. I considered folding the repeated `payloadObject(...)` plus `string(..., "is_manager")` pattern into a helper. That would change structure in a cleanup that should be purely cosmetic, so I'm leaving it. Inside `load`, the local `manager` shares its name with the `manager =` named argument of `FieldManagerSnapshot`. I pass `info` there, and named arguments don't resolve against locals, so there's no ambiguity.

Nothing outside this file depends on these locals, so no callers change. The error strings passed to `payloadObject` stay exactly as they are. Existing tests should keep passing untouched. If coverage is thin, a test is worth pinning down for three behaviours: a non-object manager yields a null manager, a blank `status` falls back to the envelope code, and an array-valued field reads as an empty string. A rename is exactly where a slip in one branch would hide.